When I call setData on the hotel destination list adapter, the list I originally handed to its constructor gets emptied and refilled behind my back, because the adapter shares it. The adapter should stop clearing or mutating the caller's list on refresh. That way code still holding that list keeps its own contents.

Right now the constructor stores the caller's list directly in locations, and setData calls locations.clear() and then addAll on that same object. So whoever built the adapter sees their list wiped and overwritten with the new data. The class comment even documents this. If the caller also passes that original list back into setData, the clear runs before addAll and the data is lost.

I'll have setData assign a fresh ArrayList to locations and fill it from the argument. This leaves the original reference untouched. I'm leaving the constructor's no-copy behaviour as it is. A null argument still ends up as an empty list. Since setData no longer touches the old list, a null constructor argument only breaks getItemCount until setData runs, so I'll update that comment and the class doc to match. A test should check that the caller's list keeps its contents after setData, that the adapter reports the new items, and that passing the same list back to setData keeps its items.